The employee transfer request screen no longer builds. It references APIs that don't match what the project provides: the navigation-args delegate, the base fragment type, how the selected employee is handed to the view model, and the field names of the submit response. Sibling request screens (training, acting allowance, dispute violation) have the same kind of drift. I want the transfer screen to compile against the current APIs and behave exactly as before. After a successful submission it should still store the transaction id and open the review sheet with the approvers. Until it compiles, the app cannot be built.

Several references in this fragment no longer resolve. It imports `navArgs` from `androidx.navigation`, but the `by navArgs()` delegate used on fragments lives in `androidx.navigation.fragment`. It extends `BaseFragment` without importing it from `presentation.base`. In `onCreate` it calls `mViewModel.setSelectedEmployee(args.employee)`. The training fragment is moving to assign `selectedEmployee` directly, so the view model probably exposes it as a mutable property, and I'll confirm that. The `requestIsSuccess` observer reads `xRETURNCODE`, `xTRANSACTIONID` and `xAPPROVERLIST?.xAPPROVERLISTITEM`. The other screens are switching to the uppercase forms `XRETURNCODE`, `XTRANSACTIONID` and `XAPPROVERLIST?.XAPPROVERLISTITEM`, so the response model most likely uses those names.

I could add setter functions to the view model or rename the response fields to lowercase. Both would spread changes into shared code that the other request screens are already adapting to in its current form. Fixing the call sites is narrower and keeps all these fragments consistent.

This fragment passes its arguments to `GlobalRequestSheetDialog.newInstance` positionally. The siblings use names like `userInputData`, `approvalsList`, `transactionId` and `personId`. Since the order is unchanged, I'll leave the positional call alone. Likewise, the fragment assigns `PrefManager.transactionId` as a property while others call `setTransactionId`. That still needs a look to confirm it compiles.

The behaviour must stay exactly as it is:
- Setting the employee and fetching lookups stays in `onCreate`, so rebuilding the view from the back stack doesn't refetch.
- Only a return code of exactly 0 opens the sheet; a null response or any other code does nothing.
- A missing transaction id falls back to 0, both in prefs and in the sheet arguments.
- A missing approver list becomes an empty list.
- The review rows are read from `transferLLForm` at the moment of success.

A test should cover those branches: code 0 versus non-zero, a null transaction id, a null approver list, and no second lookup fetch after the view is recreated. The first check is simply that the module compiles.